The cluster renderer's info-window tap handling and its zoom refresh live only inside anonymous lambdas: the map-wide info-window click listener and the Runnable posted to the UI thread. Nothing outside those closures can call that logic, so it can't be exercised directly from tests or Java callers. The wanted outcome is the same behaviour, reachable as named, static-callable entry points.

Today the renderer resets the single map-wide info-window listener on every call. It uses a lambda that casts the clicked marker's tag to MapClusterItem and passes it to onInfoWindowClick. Separately, it builds a Runnable that copies googleMap.cameraPosition.zoom into currentZoomPosition and hands it to runOnUiThread on the Activity context. Because both bodies are closures over `this`, the only way to run them is through the map or the UI thread. The sibling cluster loader's onClusterClick is getting the same treatment, made public and @JvmStatic, so I want a consistent shape here.

I'll move each body into a @JvmStatic function on a companion object that takes the renderer as a parameter. The lambdas stay, but each becomes a one-line call into it. The class is generic in T, so the parameter is MarkerClusterRender<*>. A companion can reach the class's private members, so onInfoWindowClick, currentZoomPosition and googleMap need no visibility change.

Behaviour must not shift. Markers without a MapClusterItem tag still fail the cast. Off the UI thread, the cluster check still reads a zoom from an earlier refresh. A test should pin two things. A marker tagged with a MapClusterItem reaches onInfoWindowClick with that exact item. The zoom function copies the camera's current zoom into the field.